Tags in TagLayout wrap to a new row even when they would exactly fill the space left on the current row. A tag that fits precisely should stay on the row, so rows can be packed fully and widths that add up exactly give the expected count.

While measuring, TagLayout keeps a running lineWidth, which already includes the gap added before the current child. It starts a new row when availableWidth is less than or equal to lineWidth plus the child's measuredWidth. Because the comparison is inclusive, a child whose right edge lands exactly on availableWidth is pushed down, even though nothing overflows. The comment spells this out, saying a child that exactly fills the rest also wraps. That is the behaviour I want to change.

The fix is to make the test strict, so a row breaks only when the sum is greater than availableWidth. I leave the gap accounting alone. Trailing spacing probably isn't counted after the last child, and changing that would move the behaviour in other cases. The comment's example (320 > 300) still holds, and I update its last sentence. The layout pass probably has its own wrap check, which still needs a look so children are placed where they were measured. A test should cover the exact-fit case, for example two 145 px children with a 10 px gap in 300 px staying on one row, and also a one-pixel overflow that still wraps.